The ringtone ordering screen still refers to shared application state and to the main player class by names that the rest of the project no longer agrees on. The same repaint flag is spelled one way here and another way elsewhere, and the screen-type, spinner, path, server-setting and download-queue fields all use old names. Alerts and table screens are still opened through the canvas. This class should use the same shared names and the same way of opening windows as the other screens, so the project builds and works as one without behaviour changing.

Right now this class leans hard on global state. In resetFlags, in the purchase and search paths and in almost every branch of the key handler, it marks the screen for redraw through AppState.repaintNeeded. The list screens do the same job through AppState.needsRepaint. Two names for one flag make it easy for one screen to set a flag that the paint loop never reads. I want the single name the others are moving to, AppState.dirty, so every screen signals redraw the same way.

The same mismatch shows up in the rest of the file. The spinner in paint checks AppState.screenType == 2 and reads AppState.spinnerImages and AppState.spinnerFrames. ListScreen draws the same eight-cell loading animation and is moving to AppState.platformType, AppState.loadingImages and AppState.bitStrings. So I point this class at those names too, and keep its logic unchanged: start at 45/90, use 32/65 and a step of 16 when the platform type is 2, otherwise step 22, and index the images by the digit at each position of the frame string at animFrame / 2. Paths follow the same rule. AppState.rootPath and AppState.musicDirectory become AppState.rootDir and AppState.musicDir, and PlaylistManager is moving to rootDir for the favourites path. The download queue becomes AppState.downloadManager.

Opening windows also changes. Alerts go through AppState.mainCanvas.showAlert and table screens through AppState.mainCanvas.setScreen(25). ListScreen now opens a table screen with AppState.windowStack.pushFromTable, so I use windowStack.push for each ScrollText alert and pushFromTable(25) for the busy-download case. That is probably the same behaviour under the shared window stack, but I should confirm that push shows the window straight away the way showAlert did. I considered keeping thin wrappers on the canvas that forward to the stack. I don't do that, because it would leave two ways to open a window, and ListScreen is moving to the window stack.

The remaining references belong to the same renaming. KuGouPlayer.canvas becomes KuGouPlayer.game; it is still cast to Chensj for repaint and serviceRepaints before each worker thread starts. KuGouPlayer.display becomes display2 for setCurrent on the content box, and KuGouPlayer.midlet becomes instance2 in the openPlatformUrl call. Those names are unclear, but they are what the player class exposes. ChoiceOption.splitName(song, true) becomes ChoiceOption.getTitleAndArtist(song, true), and it still returns an array whose first two entries are the song and the singer. The configuration object moves from AppState.payConfig with getPayUrl and getPayPrefix to AppState.serverInfo with getPort and getDirective. I swap the accessors one for one, so the message is still the directive, a space, the song name, a space, the singer name.

Some cases need care. The null and empty-string check on the configured value has to stay complete across all three parts: the object is null, the value is null, or the trimmed value is empty. On failure it still shows the retry alert and reloads the profile. In the free-download branch the value passed to uniqueName must keep its "file:///" prefix, while the stored item name does not have it. Every branch that set the old flag has to set dirty, or some dialogs will stop redrawing when they close. Any other file still using the old AppState or KuGouPlayer names will fail to compile, and this change depends on those fields already existing.

A test should check that resetFlags clears purchaseMode and downloadMode and raises AppState.dirty. It should check that the spinner uses the 32/65 position and 16-pixel step when platformType is 2. It should confirm that a missing or blank server port pushes the retry alert without trying to send. And it should confirm that a busy download manager pushes table entry 25 instead of starting a worker.